When exporting a MIUI theme fails partway, for example because a font file can't be read or a write fails, the local font installer returns the failure code 8. It still leaves an open stream and a partial .mtz file in MIUI/theme. Users then see a broken theme with the font's name that looks valid. A failed export should leave nothing behind, as the Huawei export does for its .hwt file.

Today buildTheme in LocalFontInstaller declares zipFile and the ZipOutputStream as finals inside the try. The catch block can't reach them. When addFileToZip or a later write throws, the catch logs and returns 8. The stream over MIUI/theme/<name>.mtz is never closed and the truncated file stays on disk. The Huawei exporter is getting the same fix, so I'll follow its shape here to keep the two the same. I hoist zipFile and zos to locals that start at null before the try. In the catch, if zos was opened, I close it quietly and delete zipFile. addFileToZip itself now closes its input stream in a finally, so font handles no longer leak either.

I key the cleanup on zos rather than on zipFile. The early exits for a name whose canonical path leaves the theme folder, and for a folder that can't be made, return 8 before any stream opens. Those must not delete anything, and zos being null covers the case where the FileOutputStream constructor fails. I'm not moving to try-with-resources. On success the existing code closes things in its own order, and deleting still has to happen in the failure path only. A test should force a failure after the stream opens and check that no .mtz remains and the result is 8. It should also check that a rejected "../" name leaves any existing file untouched.